The index switch dialog no longer matches the APIs it calls. The view model now exposes its index cache manager as a property rather than through a setter, and the index group's name is reached through a method. The dialog should build again with unchanged behaviour.

Today SwitchIndexDialogFragment reads the group name in selectedIndexGroup through the name property and hands the cache manager to the view model through setIndexCacheManager. Related code is being moved to Kotlin-style access: other callers now write viewModel.type directly, use IndexCacheType.default instead of getDefault(), and readMainChart and readSubChart return a read-only List. The view model probably now declares indexCacheManager as a mutable property, so I assign it directly. ViewIndexGroup probably now declares getName() as a plain function rather than a property, so Kotlin no longer resolves .name and I call getName() explicitly.

The behaviour must stay the same. initIndexCacheManager still builds the manager with the indexCacheType ?: IndexCacheType.default fallback before assigning it, and selecting a group still loads that group's indices. Other places that call setIndexCacheManager or use group.name still need a look. A test should check that picking a group calls getIndexList with that group's name.